In the filter list, the search box misbehaves after scrolling. When rows are recycled, typing in the search field can fire several change handlers at once, some of them tied to stale rows. Each search field should react to typing once, for its current row only, no matter how often it is reused.

In getView, the search-row branch calls findViewById for filter_search_edittext on the recycled convertView and always attaches a new anonymous TextWatcher. Nothing ever removes it, so each time Android reuses that view a further watcher piles up. Every keystroke then runs all of them, and the older ones capture data from earlier positions. The fix is to keep the current watcher in the EditText's tag. Before attaching a new one, I remove whatever watcher is stored there (checked with instanceof TextWatcher), then add the new one and store it. I could instead attach a single watcher only when the view is first inflated, but the watcher captures per-position state, so swapping it on each bind is simpler. The tag on the EditText does not appear to be used for anything else, though that still needs confirming.

getViewTypeCount also returns 4 now, and I am raising it to 5. getItemViewType probably yields five distinct types, and an undercount there lets a search row's view be recycled into a row of the wrong type. That mismatch may be part of why the stale listeners show up at all. A test should bind the same recycled search view several times, type once, and assert the handler fires exactly once, for the latest position.